Some local variable and field names in WebActivity are cryptic or misleading, which makes the menu and page-loading logic hard to follow. The page name taken from the "web_name" extra sits in a single-letter variable, j. The flag for whether the title bar is shown is called hiteTite, and the menu handler's return value is called YouProcess. The same applies to the Intent in the start screen's button handler. These should get descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In onCreate, when the extras carry "web_name", the value is cast to String and kept in j, then prefixed with "http://" and passed to webview.loadUrl. In onOptionsItemSelected, the field hiteTite records whether the title layout rlBackSearch is visible. It starts as true, the hide item flips it, and the handler updates the item's title and icon to match. YouProcess starts as true, is overwritten by super.onOptionsItemSelected for ids the method does not handle, and is then returned. None of these names says what the value means. hiteTite in particular reads like a typo and makes the branch condition hard to check.

I'm renaming j to webName, hiteTite to titleVisible and YouProcess to handled. titleVisible keeps the existing polarity: true means the title is shown. That way the `if (!titleVisible)` show branch and the assignments to true and false stay logically the same, and I avoid inverting the flag to something like titleHidden, which would invite mistakes. screenControl is left alone here. In the start-screen activity, the Intent u1ch1 in bntstart becomes intent, and it is still started with request code 1.

hiteTite is a package-private field, so other code could in principle reference it. That still needs a quick search before renaming, though it is probably only used here. No behaviour changes. A test, if any, would check three things: a "web_name" extra still loads "http://" plus that value, the hide item still toggles visibility and the title text between "Hide Title" and "Show Title", and unhandled ids still return the superclass result.